The analytics interface that AdPoolManager reports to has renamed the named parameters of its event-tracking call: the label is now `suffix`, the optional parameter map is now `properties`, and the coroutine scope is now `scope`. AdPoolManager still passes `label`, `optionnalParams` and `intentScope`, so it no longer compiles against that interface. Ad lifecycle events must keep being reported: loaded, displayed, load/display failures, hidden, collapsed, expanded, clicked, and request started. Each should carry the same ad unit identifier, the same property data and the same scope as today.

Every ad lifecycle callback in AdPoolManager's listener calls the analytics tracking method with named arguments. Each call passes `tag = tagAnalytics`, `where = WhereInApp.Ad` and an `Action`. Most also pass the ad unit id as `label`. The richer events (AdLoaded, AdDisplayed, AdLoadFailed, AdDisplayFailed, and the OnAdRequestStarted call) add an `optionnalParams` map with fields such as "ad_unit_id", "ad_uuid", "ad_format", "ad_position_in_pool" and "pool_size". Every call ends with `intentScope = analyticsScope`. Nine call sites follow this pattern. OnAdRequestStarted is the only one with no label.

The cause is purely a signature mismatch. The analytics method now names these parameters `suffix`, `properties` and `scope`. Kotlin named arguments bind by name, so every call here fails to resolve. Nothing else in this file has to change for it to build again. The definition of the tracking method probably lives outside this file, perhaps in a shared module or library, and I still need to check where.

I could switch these calls to positional arguments so they no longer depend on the parameter names. I don't want that. The calls mix optional parameters: some pass a label and no map, and the request-started call passes a map and no label. Positional calls would force me to fill in defaults and would be far less readable. I also considered a small local wrapper that keeps the old names, but that would just hide the new API vocabulary and leave two names for one concept. Renaming the arguments in place is the smallest change, and it keeps each call reading the same way as before.

The main thing to confirm is semantics, not syntax. "Suffix" suggests the value may now be appended to the event name rather than sent as a separate label field. Passing `ad.adUnitId` (or `adUnitId` in the load-failure path) as a suffix could then produce per-ad-unit event names. I need to look at how the interface uses `suffix` before assuming the dashboards see the same events. The property maps contain nullable values such as `error.message`, and numeric values such as "ad_request_latency_ms" and the pool size. I should check that `properties` accepts the same value types as `optionnalParams` did, though the map's contents stay exactly as they are. OnAdRequestStarted should keep sending no label or suffix.

Other classes in the project that call the same analytics method with the old argument names will probably break in the same way. I should search for `optionnalParams`, `intentScope` and `label =` against that interface and update those callers too. Within this file, nothing beyond these argument names needs touching. The listener structure, `getPoolSize(adFormat)`, the failure propagation after AdLoadFailed, and `analyticsScope` itself all stay as they are.

A test with a fake ICommonAnalytics should drive each listener callback. For each one, it should assert that the fake receives the expected `tag`, `where` and `action`. It should check that `suffix` equals the ad unit id where one was passed before, and is absent for OnAdRequestStarted. It should check that `properties` holds the same keys and values as the old map, including "ad_error" for the two failure paths. Finally, it should confirm that `scope` is the manager's `analyticsScope`.